The stock-alarm view model still imports and calls a set of local helper types: a Logger, a JsonParser, and its own Unit, Function1 and Lambda. The rest of the app's view models use Timber for logging, Gson for parsing response bodies, and the Kotlin runtime types for callbacks, and they are being moved onto those libraries now. This class should follow the same conventions, so that logging, JSON parsing and callback plumbing behave the same everywhere and the local helpers can eventually go. Saving an alarm, reloading the list and the snackbars shown must stay exactly as they are.

Right now EvmeRiaViewModel builds its callbacks as classes that extend Lambda and implement Function1, both from local packages, and they return units.Unit.INSTANCE. One error callback logs to Logger.INSTANCE.error, and the debug messages, including another error callback's message, go to Logger.INSTANCE.debug. Response bodies are turned into objects with new JsonParser().fromJson(it.toString(), ...). That happens in two places. When the list loads, the body is read as EvmeRiaListResponse so its stock alert products can be stored through Application.setEvmeRiaList. When an alarm is saved, the body is read as BaseResponse so isError() can pick between the please_login_first snackbar and the added_to_alarm_list snackbar.

Other view models, such as ChangeRequestDetailViewModel and FavoriteProductListViewModel, are moving from these same helpers to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Timber and Gson. The callbacks passed to the use cases are probably expected to be Kotlin function types. If I keep the local types here, this class would be the only one out of line.

I'll swap one for one and leave the control flow alone. Every callback keeps the same shape: a Lambda subclass implementing Function1 that returns Unit.INSTANCE, just with the Kotlin classes. Logger.INSTANCE.error becomes Timber.e, and both debug calls become Timber.d, so each message keeps its level. JsonParser becomes Gson, with the same fromJson(String, Class) call on it.toString(). I'm not rewriting the callbacks as lambdas or reshaping the class. That would be a larger change than this needs and would make it harder to line up with the sibling view models.

Some behaviour must carry over unchanged:
- The list callback still sets evmeRiaList to SUCCESS before it parses.
- The save callback still marks saveStockListResponse as SUCCESS.
- The save callback still reloads the list and chooses the snackbar from the isError flag.

One thing needs a look: whether Gson maps the same field names onto EvmeRiaListResponse and BaseResponse as JsonParser did. If those models depend on a name mapping, the alarm list or the error flag could silently parse as empty or false. A test should pin two things down. An error body must still post please_login_first with SnackbarType.ERROR, and a normal body must post added_to_alarm_list. It should also check that a list response fills Application's stored list with the expected products. The build files probably need Timber and Gson available to this module, if they aren't already.